The view-binding classes look up their views through R.IdResources (and in some files R.ViewIds). Those are not the standard Android nested class for view ids, so the bindings probably do not compile or resolve. They should use the standard R.id references so each bind method finds its views again.

Each bind method runs a labelled missingId block. It assigns id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. In NewsLayoutDiscussDetailsBinding the constants are R.IdResources.iv_close, rv_discuss, smart_refresh and tv_discuss_text. Android's generated R class exposes view ids under R.id, so these references probably point at a nested class that does not exist. The Article* bindings have the same problem with R.ViewIds, and the Wallet* and other News* bindings use R.IdResources.

I could add an alias class named IdResources, but that would only hide the wrong names. The direct fix is to change every reference to R.id.<name> and keep the lookup order, the null checks and the break logic exactly as they are. The other binding files need the same change. I should still search the project for any leftover IdResources or ViewIds references.

A test should check two things. When a required view is missing, bind throws the missing-view error naming the first absent id in field order. A view with the rv_discuss id that is not a SwipeRecyclerView throws ClassCastException instead.